Reading a net list breaks in several ways. A blank or one-character line in the pin section crashes the reader. A pin whose property list itself contains "=" is split at the wrong place. Component property lists are not read. Malformed property lists are never reported. A signal marked both local and parameter (name/M/P) keeps part of its suffix. The reader should take all of these without crashing, report bad input, and agree with the hardware compiler on signal suffixes.

In the pin loop, the reader checks s.charAt(0) and s.charAt(1) with no length guard, so an empty or one-character line throws instead of ending the section. I'll require a length above 1 first. The pin/signal split uses the first "=", which falls inside a bracketed pin property list. Searching from s.indexOf("]=") + 1 fixes this: with no "]=" that is 0, so plain pins behave as before, and with one it lands on the "=" right after the bracket.

For components, addProps gets the text after "[". parsePropertyList probably expects the opening bracket, so I pass the substring from the bracket itself; I still need to confirm that in the parser. When parsing fails, addProps returns 0, which the caller's "< 0" test never catches, so "Bad props" never appears. It should return -1. For signals, /M is stripped before /P, so "X/M/P" loses only "/P" and stays local-less with the name "X/M". Checking /P first strips both, and it matches what HWCompiler.addSig does. Tests should cover a blank line ending the pin section, a pin like "A[K=V]=SIG", a malformed component property list giving "Bad props", and "S/M/P" ending up named "S" with both flags set.